When the app saves server replies for offline use, private messages, absences, lates and quizzes are stored with no link to the account that is signed in. The session's user id is fetched in each case but never written. As a result, the offline lists cannot be reliably scoped to the current account: one user's saved rows can show up for another, or go missing when read back per account. Every row saved for these four lists should record the signed-in account. The saving task should also accept the list screens as they exist now.

Right now `DatabaseInsertTask` takes a `BaseFragment` owner and branches on `taskType`. In the message branch it calls `messageFragment.session.getUserId()`, throws the result away, builds a statement through `Queries.messageInsert(iD, mSG, date, iMG)` and runs it with the one-argument `execSQL`. The absence, late and quiz branches make the same discarded `getUserId()` call. They then insert only `Title` and `Date` into `_absence`, `_late` and `_quiz` using bound arguments. Someone clearly meant to store the account and never finished. The rows carry nothing that says whose they are, so a read filtered by account has nothing to match on.

The fix is to keep the value `getUserId()` already returns and bind it into a `User_ID` column in each of the four inserts. For messages I will write the statement inline: `INSERT INTO _massage (RID,Title,Date,IMG,User_ID)` with five placeholders, passed through `execSQL` with an `Object[]`. The other branches already use that style. I could add a user-id parameter to `Queries.messageInsert` instead, but that would leave messages as the one branch built differently from its neighbours. Binding every value also means a message or image name containing a quote cannot change the statement text. Once nothing here calls `Queries`, the import goes. Whether `messageInsert` is still used anywhere else needs a look before anyone touches it.

The owner type changes to androidx `Fragment`. The list fragments this task works with probably no longer share `BaseFragment`, so the constructor has to take the common supertype. The branches already cast `owner` to the concrete fragment before touching `session` and `database`, so widening the field type should not disturb them. I still need to check every place that constructs the task so it compiles against the new signature.

Edge cases. If `getUserId()` returns null, `execSQL` binds a SQL NULL. Those rows would probably just never match a per-account read, which is tolerable but worth knowing. Each row still sits inside its own try with an empty catch. A reply item missing `MSG`, `Date`, `ID` or `IMG` is skipped and the loop goes on, and I am keeping that. The tables must actually have a `User_ID` column, so the schema creation needs checking. Otherwise every insert throws, gets swallowed, and the lists silently end up empty. The code that reads these four lists back should filter by `User_ID`, and that still needs a look too.

This task is not the only writer affected. The marks for tests and the seeded quiz answers are saved elsewhere, and those paths should store the account the same way. Otherwise the offline data ends up half scoped.

A test should sign in, open each of the four lists from a notification, and wait for the reply to be saved. It should then count rows in `_massage`, `_absence`, `_late` and `_quiz` that have that account's `User_ID` and the expected `Title` and `Date`, plus `RID` and `IMG` for messages. It should also check that the totals match the reply length, so nothing is duplicated or dropped. Signing in as a second account and reading offline should not show the first account's rows. A reply containing an item that lacks a key should still store the remaining items.